LogLevel.getLimit reaches the configured limit through a call chain with unreadable, single-letter names, which makes the capping logic hard to follow. It should read the debug settings through the project's readable shared utility, with a field name that says what the value means.

Today getLimit takes the SDK config from SdkPreferences and passes it through a helper whose name, x.b under a nested single-letter package, is unclear. It reads logLimit from the result, narrows it with shortValue(), and returns flushIntervalMs only when that is strictly below the setting. On a tie the code falls through to the setting branch. Other files are moving the same helper's calls onto SdkUtils, for example ensureOnWorkerThread, logMessage and decodeSdkConfigKey. So I will route this call through SdkUtils.getDebugSettings and read maxRetentionFiles, and update the Javadoc to use that field name.

The comparison, the shortValue() narrowing and the return paths stay as they are. The outcome should not change as long as getDebugSettings decodes the same settings object the old helper did. I still need to check that it does, and that maxRetentionFiles is the same field as logLimit. A test should confirm that getLimit returns the smaller value, and that the config can lower the cap but never raise it.